The dummy AI agent no longer compiles against the agent provider contract. That contract has been renamed and reshaped so that a second real provider, Claude, can sit beside Codex. It now uses a different session type and new method names for session setup, provider home, the codex file, default config, service tiers, context windows, effort resolution, ignored keys, the effort label, and creating the process and interrupt handle. The dummy agent should implement the current contract again with its behaviour unchanged, so it keeps working as a test and demo backend.

The dummy agent's overriding methods are marked @Override, but these names are the old ones: saveResult, bindProvider, resolveCodexPath, getLaunchSpec, getOptionalTools, getAllowedPaths, normalizeEffort, setAllowedTools, getReasoningLabel, createRunner and createWatcher. Session parameters are typed as AgentSession. The provider settings contract now declares initSession, applyProviderHome, resolveCodexFile, getDefaultConfig, getServiceTiers, getContextWindows, resolveModel and addIgnoredKeys, all taking AgentSession3 where a session is involved. The process and watcher factories are create and createInterruptHandle, and the registry calls getEffortLabel. With the old names, each @Override fails, and the class no longer satisfies the interfaces it declares.

The cause is only the renaming of the contract. The dummy's behaviour is still what we want, so I will rename each method to its counterpart and keep the bodies. I could instead add default methods on the interface that forward old names to new ones, but that keeps two vocabularies alive. The Claude provider already implements the new names directly, and bridges would hide which name the registry really calls. A clean rename keeps both providers in the same shape.

The mapping is not always obvious, so I match by signature and body rather than by name. The method that blanks out a null or blank effort and falls back to getDefaultEffort becomes resolveModel. The interface documents it as returning the reasoning effort to use for a configured one, even though its name says model, which is unclear. The parameter stays effort. The method that only null-checks a Set of strings becomes addIgnoredKeys. The two that return empty lists become getServiceTiers and getContextWindows. getDefaultConfig still builds CodexSettingsValues from the default model and effort with nulls for the rest. applyProviderHome still resolves the profile against INSTANCE.getProviderId(). The private castSession helper also has to take AgentSession3, since initSession passes the new session type into it. execute takes a raw List to match the contract, and it still delegates to AgentUtils.execute.

Two call sites use Preconditions.requireNonNull: addIgnoredKeys and buildEnvVars, where the classpath entry for ConversationIds is located. Both need to call checkNotNull. I want to confirm that Preconditions really exposes checkNotNull with the same throw-on-null behaviour. The classpath lookup depends on that check failing loudly instead of passing a null into PathUtils.normalize.

Other code has to move with this. AgentRegistry already forwards through initSession, createSession, applyProviderHome and getEffortLabel, and it now lists the dummy key only when DummyAiAgent.dummyEnabled is set. That flag therefore has to exist on the class. Anything else that calls the dummy through the old names, such as tests or settings UI, probably needs the same renames, and I should search for the old identifiers before I'm done.

A test should pin down that behaviour is unchanged under the new names. resolveModel with null or blank input returns the default effort. getDefaultConfig carries the default model and effort with null tier and window. applyProviderHome appends the provider id. addIgnoredKeys throws on a null set. The buildEnvVars path prepends the dummy classpath, or uses it alone when the existing value is blank. The registry test should also check that the dummy entry appears only when it is enabled.